The report screens use cell-renderer classes whose names do not match what they do. The class that marks the first (serial) column is called a currency renderer, and the one that draws date columns has a generic "column" name. This misleads anyone reading or adding reports. The renderers should be named for their real job, with every report updated to match.

In LotSoldReport, getcolumnClass returns CurrencyRenderer.class for column 0. That column is set to a fixed width of 45 and probably shows a row serial number, not money. setTableAttributes also installs a ColumnRenderer on column 6, whose column class is Date.class. DisallowDetailsReport, BatchPositionReport, WorkerMaterialReport and ConsolidationReport follow the same pattern. So the names describe neither job. I am renaming rather than adding new classes beside the old ones, because two names for one behaviour would keep the confusion alive. CurrencyRenderer becomes SerialNumberRenderer and ColumnRenderer becomes DateCellRenderer. In this file that means swapping the two imports, the column-0 marker class and the column-6 renderer. The other column classes stay the same, and an index outside 0 to 11 still throws ArrayIndexOutOfBoundsException.

The renderer classes themselves have to be renamed. Whatever table code checks the column class to pick a renderer for column 0 probably compares against the old class, so that code still needs a look. A test should pin down two things. Column 0 still shows the serial value with the serial renderer. Column 6 still draws dates as it did before.